The thrown spear entity implements ItemSupplier, a client-only interface, but the class gives no hint of that. On a dedicated server this can break loading of the spear entity class. The spear should load and work on both dedicated servers and clients, while the client still renders the thrown spear as its item.

SpearprojectileEntity extends AbstractArrow and implements ItemSupplier so the client renderer can ask it which item stack to draw. ItemSupplier is client-side rendering plumbing and is probably marked client-only. That means a dedicated server may not have it, or may strip it, when it loads the entity class. I need the class to say that the interface applies only on the client. Forge's OnlyIn annotation has an _interface form that strips just the named interface on the server and leaves the rest of the class in place. That is the least invasive fix.

Another option is to move the item-supplying logic into a client-only renderer. That would mean reworking how rendering gets its stack, which is more than this needs. The getItem override probably stays, and it must not pull in client-only types on the server. A test should start a dedicated server, spawn a spear projectile, throw it and pick it up, and check that the class loads and the spear item comes back.